The live-take detail's header shows only the take's name and description. The take's own card is missing, even though the screen already keeps the bitmap holder and click handler meant for it. The header should show the take's 3D card, built from its front and back images, above the name, and the comments should still come below it. A video (landscape) take needs no card here, but its space is still reserved. The card component currently doesn't build against the 3D view and bitmap types it should use, so it has to be fixed first.

PrileRoImageLambda sizes a box from the available width and the take's orientation. Inside it, a landscape take becomes an InteractiveVideoTakeCard with a remembered click wrapper, and any other take becomes a GalteVan3DView. The constructor still takes Media<*> and a BitmapCache. The call to GalteVan3DView uses named arguments (dpSize, media, thumb, actions) that don't line up with the view's parameters, such as size, frontImageUrl, backImageUrl and galteVan3DBitmaps. So the class probably can't serve as the header card as it stands. I could restore the video card and keep the class as it is. But the header only needs the 3D card, and the video card drags in a ui.take dependency and its click wiring. Dropping it is the smaller move.

My plan is to type take and thumb as plain Media and actions as GalteVan3DBitmaps, and to pass styleType, dpSize, take.url, thumb.url and actions to GalteVan3DView by position. A landscape take then draws nothing inside its box, and the box keeps the same size calculation. The file comment has to say this. The header will build the class with selectable false and call it inside a BoxWithConstraints. With the video card gone, onClick no longer reaches anything, and I should check whether the remember import is still used.

The live-take test should run on a tall phone-sized screen, so the comments still sit below the card and remain findable. It should also show that a member's live-take drop deep link opens the member's drop page.